The standings selector in this stats screen identifies its four categories (general, home, away, real-time) with bare integers: 1000, 1010, 1020 and 1060. Those numbers appear in three separate places: the highlighting switch, the switch that shows buttons for available categories, and the click handler. Nothing ties them to the project's shared definitions of standings categories, so a typo or a future renumbering would silently break highlighting or button visibility. I want this code to refer to the shared category definitions by name, with no change in behaviour.

Today the class switches on raw integers in three spots. One switch highlights the selected button by setting `R.style.titreClassementStatsHighlighted` on boutonGeneral, boutonDomicile, boutonExterieur or boutonTempsReel for 1000, 1010, 1020 or 1060. Another walks `matchAffiche.getClassementsParCategorie().keySet()` and makes the matching buttons visible. The third is onClick, which passes the same literals to selectionnerClassement. The comment beside the highlight switch already warns that it, refreshSelecteurClassement and onClick must change together, which is exactly the coupling that bare numbers make fragile.

The project already has a `Constants` helper with a nested `Classement` holder that appears to name these categories (general, domicile, visiteur, tempsReel). I'll import it and use those names instead of a second set of local constants, so the category keys in the map and the keys used here come from one definition. I still need to confirm in Constants that the values are exactly 1000, 1010, 1020 and 1060 and map to the same buttons. In particular, visiteur must be 1020 for the "exterieur" button and tempsReel must be 1060. If any value differs, this stops being a pure rename.

Java only accepts compile-time constants as case labels, so these fields have to be `static final int` with constant initialisers. If any is assigned at runtime, the switches won't compile, and I'd see that immediately. The values must also stay distinct, or the switch gets duplicate labels. Unknown codes still fall through with no match, so the "no button highlighted" behaviour for other categories stays the same.

No other call sites in this class need touching beyond the three switches. Code elsewhere that passes literal category codes into selectionnerClassement would probably benefit from the same treatment, but that is separate work. A test should check that clicking each of the four buttons selects the matching category and highlights only that button. It should also check that a match whose category map holds a subset of the four keys shows exactly those buttons. Pinning the mapping this way catches any mismatch between the named constants and the old literal values.